In the volunteer filter list, the adapter stores the search text already trimmed. Anything that reads the stored text back probably loses spaces the user typed, for example a trailing space before the next word. The listener should still see a trimmed query, but the stored text should match what was typed. The loading-more footer's change notifications also need their positions looked at.

Right now the TextWatcher in the search header sets mSearchQuery to s.toString().trim() before firing onItemClick with SEARCH, and getQueryString() returns that field as is. The comment says it is stored trimmed before the listener is told, so the listener can read it through getQueryString(). The trouble is that mSearchQuery is the only copy of the text. If it is used to fill the EditText again when the header rebinds (the mIsEditing guard suggests programmatic text sets happen), a space just typed probably vanishes. So I will store the raw string and trim inside getQueryString() instead, and update the comment to match. The listener still gets a trimmed value, and the raw text survives. I still need to check that no other code reads mSearchQuery directly and expects it trimmed.

I am also changing the positions passed to notifyItemInserted and notifyItemRemoved in showLoadingMore. These are easy to get off by one, so a test should pin down that each reported position equals the footer's real index: mItems.size() - 1 right after the null is added, and the new mItems.size() right after it is removed. Another test should check that getQueryString() trims surrounding spaces while the stored text keeps them.